The ISDK default cursor system no longer builds against the updated core SDK. The SDK has changed several of the APIs it relies on: how a system reaches its scene, how translucency and depth-write settings are set on a scene material, and the names of the common `Vector3` direction constants. The resize, input, panel padding and ISDK systems are being moved to the new API at the same time. The cursor system needs to follow. Laser and cursor meshes should render exactly as they do now: translucent, with no depth write, and oriented against the hit surface normal.

The cursor system builds its laser and cursor meshes lazily. Each time the laser pool's mesh factory runs, it makes a custom "pointerlaser" material and sets its sort order and blend mode to TRANSLUCENT and depth write to DISABLE. The cursor and unified-morph cursor pools set the same values on a material made with their own shader when each pool is first needed. Each pool is an `IsdkSceneObjectPool` built from the system's `scene`, and `headPose` reads `scene.getViewerPose()`. When a cursor is placed, it is rotated with `Quaternion.fromTwoVectors(-Vector3.forward, normal)`, so the quad's negative forward axis lines up with the surface normal.

All of these are exactly the calls that change in the updated SDK. The material setters `setSortOrder`, `setBlendMode` and `setDepthWrite` give way to the `sortOrder`, `blendMode` and `depthWrite` properties. The system's scene is now reached through `getScene()` and not a `scene` property. The lowercase direction constants become `Vector3.Forward`, `Up` and `Right`. The other systems being moved now make the same kinds of edits, such as `ButtonBits.ButtonTriggerL` and the material property assignments in the resize system. Because they all move together, I expect this file simply fails to compile until it matches.

I could add small compatibility shims, such as an extension property named `scene` that forwards to `getScene()`, or extension functions that bring back the old setter names. That would keep this file untouched, but it would leave this file out of step with the sibling systems, which are already calling the new API directly. It would also hide the migration and only push the work off. So I'll update each call site in place. Each change is mechanical and keeps the same meaning: assigning a property instead of calling a setter, `getScene()` instead of `scene`, and the capitalised constant.

The behaviour to protect is subtle in a few places. The pools are still created lazily, so `getScene()` is first read when a pool is first borrowed, just as `scene` was, and I'm not adding any caching. `headPose` stays a computed getter, so it asks for the viewer pose on every access, as before. The rotation has to keep using the negated forward constant. If the new `Forward` had a different sign convention, every cursor would face into the surface. I should confirm that `Vector3.Forward` has the same value the old `forward` had. The order of the material setup also stays the same: sort order, blend mode and depth write come before the attribute defaults. The `onDestroyWork` registrations that release the pools and meshes are unchanged, including registering the laser pool's destroy right after the pool is made.

No other behaviour in this file needs to change. I do still need to check any other part of the file that touches `scene` or the old constants and isn't covered here. After the edits, a search for `.setSortOrder(`, `.setBlendMode(`, `.setDepthWrite(`, a bare `scene` reference, and `Vector3.forward` should find nothing in this file.

A test should pin down a few things. The materials the cursor system builds should report TRANSLUCENT sort order and blend mode and DISABLE depth write. A cursor placed with a given normal should end up with a rotation that maps the negated forward axis onto that normal, with scale `(cursorScale, cursorScale, 1)`. Destroying the system should destroy every pool that was created, including a laser pool that was never borrowed from. Beyond those, a successful build against the new SDK is the main check.